The field in AppOpenManager that holds the Scanning_list it works with, and the constructor parameter that sets it, are called "myApplication", with a comment about "an application reference". That suggests an Application object. The name should say it is an activity, so readers don't misjudge lifecycle or context use.

Today AppOpenManager takes a Scanning_list in its constructor and keeps it in a field called myApplication. The same field is the target passed to appOpenAd.b when the ad is shown. It is also the first argument to b_2.a when loading with App_class.Openapplist, and that call is guarded by a null check. The comment there says that without "an application reference" no request is sent. Scanning_list is probably an activity, so the name and the comment both misdescribe it. That matters when someone reasons about which context is being retained and passed along.

I'll rename the field and the constructor parameter to activity and rewrite the comment to match. Behaviour stays the same: the null guard is kept, so a null activity still means no request and appOpenAd stays null. I'm not changing the type or turning this into an Application-scoped manager, because that would be a behavioural change. Nothing outside sees the field, since it is private. Other files get similar naming cleanups and removal of unused variables, with no logic change. A test only needs to confirm that loading is skipped when the constructor gets null.